Games started from some screens open the wrong content. The intent extra keys for the game's level, mode and topic id are typed out as literal strings in each caller, and they are spelled differently in different places: some use a "com.galsavan" prefix and others "com.example". Where the writer and reader disagree, the game falls back to defaults. Every screen that starts a game or opens a topic should hand over exactly what it means to.

GameViewModel reads the level from "com.example.guesstheartist.gameactivity" with a default of 0, the mode from "com.example.levelchoiceactivity.mode", and the topic id from "com.example.guesstheartist.gameactivity.topic_id" with a default of 3. This fragment, TopicsFragmentAB1, writes those same com.example strings, so its path works today. But ArtworksFragment writes the com.galsavan variants, so its topic id is never read and the game falls back to topic 3. PreGameActivity writes the level under a com.galsavan key, so the level falls back to 0. Its mode already goes through LevelChoiceActivity.EXTRA_mode, and GameViewModel reads mode by a literal string. Whether those two match needs a look. If they don't, a real mode is lost too, and the game is treated as a topic game. The root cause is duplicated literals, so fixing individual strings would just invite the next typo.

I'll make the keys named constants owned by the receiving activities: GameActivity.EXTRA and EXTRA_topic_id, PreGameActivity.EXTRA, TopicDetailActivity.TOPIC_ID, and reuse LevelChoiceActivity.EXTRA_mode. Every writer and reader, including GameViewModel and GameResultFragment, then references the same symbol, so they agree whatever the value is. Here that means importing LevelChoiceActivity and replacing both the game-launch extras and the "com.example.courseactivity.topic_id" topic-detail key. I still need to check that TopicDetailActivity reads its own TOPIC_ID. A test should launch a topic game from the artworks screen and confirm the chosen topic id arrives rather than 3. It should also check that a PreGameActivity launch carries its level and mode through.